The null-pointer helper for missing required views lives on a class named XChaCha20KeyManager, which has nothing to do with view binding. Every binding-style lookup calls it, which is confusing to read. The helper should sit under a name that says what it does.

In AudioMarkListFragment, the view lookup ends on a fallback path that runs only when a required child view is missing. There it calls XChaCha20KeyManager.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null only to satisfy the compiler. The same pattern repeats in many fragments, dialogs, adapters and custom views, such as OpinionListFragment2, NavDialogFragment, ColumnHeaderAdapter and SmsCodeInputView. Each one routes a plain assertion through a class whose name points to key management. That is misleading to anyone reading or debugging these methods.

I am renaming the target to Assertions, not adding a wrapper next to the old class. A wrapper would leave the confusing name in place and split callers across two entry points. The call sites only need their import and the qualifier changed. The message text and the trailing return null or throw null stay as they are. The rename must reach every caller, including files I do not touch here, or compilation breaks. I still need to check whether anything unrelated to view binding uses the old class. A test should confirm that a layout missing a required ID still throws NullPointerException with the same message.